The search results callback no longer builds against the current shared model and helper APIs. Several names it uses have changed or moved: the page-view parameters, the energy label's link fields, the product link, the share-intent helper, and the types for listing events and search result kinds. Until it is updated, the search results screen cannot compile. I want this callback brought in line with the current APIs so the project builds again. Its behaviour should stay exactly the same: energy label handling, product opening, single-product search redirects, sharing and analytics.

This callback routes listing and error-screen events for the search results screen. It logs a SearchResultsListOwoxPageView and sets productsQuantityTotal on the page view's parameter object. It opens a product directly when the search data's type is PRODUCT. It posts an EnergyLabelState when a product's energy label has a label link. For the label file it opens the browser when the link is non-empty, and otherwise falls back to the product link plus "#product-fields". It also opens products on selection and builds a share intent. All of that logic is sound. The trouble is that it refers to members and types by names that the shared code no longer uses.

The renames are consistent across the file. On the page view, parameters becomes params. On the energy label, labelUrl becomes labelPath and url becomes filePath. On the product, productUrl becomes url. createShareIntent is now a top-level function in app.ui.compose2 rather than a member of AppHelpers. The nested search result type should be imported under the alias SearchResultType. Its source spelling is unclear, a backticked `SearchResult$SearchResultType`, so I will import it with that alias and keep the comparison against PRODUCT unchanged. ListingEvent is now reached by aliasing app.listing.MoreViewModel. That pairing is odd, and I still need to check that the type there really is the one the event checks expect. Keeping the alias name ListingEvent means none of the code that uses it has to change.

Another option the code suggests is a thin compatibility layer. I could keep an AppHelpers wrapper, or add extension properties such as productUrl and labelUrl that forward to the new fields. I'd rather not. That would leave two names for the same thing, and later readers would have to work out which one is canonical. The callback is the consumer, so it should follow the model. Aliasing imports is the lightest touch: each call site changes by a single identifier, and the control flow stays exactly as it is.

Because only names change, every branch has to keep its meaning. The null check on labelPath still gates posting the EnergyLabelState, in both the ProductSelectedEvent path and the OnEnergyLabelClickEvent path. The filePath length check still picks between opening the browser and the "#product-fields" fallback. I need to confirm that filePath is non-nullable, as url was, because the code calls .length on it directly. If it is nullable now, this would fail to compile or would need a guard. The non-null assertions on token and searchData in the PRODUCT branch still rely on type being set only when both are non-null. The shadowing of the constructor's type by the local type variable is unchanged.

Nothing beyond these imports and member accesses should need editing, and the string resource id passed to the share helper stays the same. I will check the other callers of the renamed model fields, since they probably need the same treatment. This callback is the one that currently fails to build.

Tests should cover each event branch. A label with a null labelPath posts nothing, and one with a path posts an EnergyLabelState with the product title. A non-empty filePath opens the browser with that URI. An empty filePath sends the navigator to url plus "#product-fields". Product selection opens url, and a PRODUCT search result opens its actionUrl directly. The page view should record productsQuantityTotal from the token, and a null query should be logged as an empty search term.